When a pet-violation report is submitted, each on-site photo is uploaded and the report stores a link to it. That link is always built from the fixed public image address, which ignores the bucket. When the app runs against a different object store, such as the one used in tests, the stored links do not lead to the uploaded photos. We want every stored photo link to actually load the photo that was uploaded. We also want a report whose owner was typed in by hand (dog not yet registered) to open its detail page and show that owner's information.

Today the upload in AbsObjectStorageApiImpl calls putObject synchronously. It then returns String.format(CONF_OSS_PUB_URL_FORMAT, key), which drops bucketName and appends the style query, so key a.jpg becomes .../a.jpg?x-oss-process=style/mobile_image. The create test reflects this. It parses each liveImage entry with Uri, takes lastPathSegment, and compares the bytes stored under that key in "example-bucket" on TestSupport.backend. That check only shows the uploaded bytes are stored under the right name. It never shows the link the app saved leads anywhere.

The root cause is that the link is tied to the production public format no matter which storage the client talks to. I want the link to follow the storage actually in use. I'll let a system property, "lpactadm.oss.endpoint", override the format. When it is set, the link is "$endpoint/$bucketName/$key". When it is absent, the old formatted URL is returned unchanged. This keeps production behaviour identical and avoids threading configuration through constructors. The other option would be to keep decoding keys in the test. That would leave the real link unverified, and rewriting URLs inside the test would not exercise the app's own code.

The test then checks the links themselves. Each one must end with ".jpeg" and URL(link).readBytes() must equal the photo bytes, in order. That ending only holds on the endpoint path, because the fallback ends with the style query. So the test setup must set the property and serve the backend's objects over HTTP. The Uri import goes away.

The second scenario is a report where the pet sheet hands back a CriminalLiveRecord with ID number, name, phone and pet name, chosen under "尚未依规注册犬牌". The follow checkbox is ticked and one photo is attached. After confirm, the next started activity should be PetCriminalDetailActivity. Once launched, it should show "宠主信息". Name, ID number and phone should each appear exactly twice: once in the on-site rows and once in the owner section below the photos. The owner section is probably filled from api/petmaster/{id}. I use the h2000dp qualifier so the whole detail probably lays out at once, and wait up to 30_000 for the start.

Other pieces probably need a look rather than assumptions. The fake API has to answer api/petmaster/{id} for a hand-typed owner. Test support has to set the endpoint property. The detail screen may also need changes to render the owner section. The tests pin two things: stored links resolve to exactly the uploaded bytes, and a hand-typed owner shows up twice on the detail screen.